CheckoutCallback copies its fragment field into throwaway locals in both onError and onSuccess. In onSuccess the local is named context even though it holds a CheckoutResumeFragment, which makes context.getContext() confusing to read. I want both methods to use the field directly, with no change in behaviour, so the callback is easier to follow.

In onError the callback copies this.fragment into a local, then calls resetPlaceOrderButton, dismissLoadingDialog and showError on it. In onSuccess it tracks the cart's available addresses and reads the transparent checkout URL from order. It then copies the fragment into a local named context and calls getContext() on it for both the plain openRedirect and the redirect that carries Uri.parse(url). The aliases add nothing, and calling a fragment "context" invites misreading. I'll drop both locals and call the fragment field directly.

Behaviour must not change. The calls, their order and the null-or-empty URL branch all stay exactly as they are. Reading the field each time instead of once only matters if the field can change between calls, and it looks like it is set once per callback. I still need to confirm it is assigned only in the constructor. Other files probably need nothing. A test that checks the splash redirect with and without a URL, plus the error path calls, would be enough to confirm the cleanup.